Several hand-written coroutine frames and a barcode lookup helper cannot reach the price repository. They expect static accessors such as lookupOpenPrices, lookupRetailerPrices and lookupCommunityPrices, and they read a product API field that the repository keeps private. The frames resume through resumeWith rather than invokeSuspend. As a result, resuming a suspended price or barcode lookup from these frames fails. The wanted outcome is that these callers can reach the repository's open, retailer and community price fetches and its product API directly, with stable JVM names for the public lookup, confirm, report and share entry points.

Right now PriceRepository holds productApi as a private constructor property. The three fetch helpers, fetchOpenPrices, fetchRetailerPrices and fetchCommunityPrices, are private suspend functions. The Java continuation frames (OpenPricesContinuation, ProductPriceContinuation, RetailerPriceContinuation) re-enter these helpers through static lookup* methods on PriceRepository. The lookup* names match nothing in this class, so I plan to point the frames at the real fetch functions instead. BarcodeLookupCoroutine likewise needs repository.productApi, and it has to call getProduct rather than getProductByBarcode.

The direct fix is to drop private from productApi and from the three fetch functions. Java can then call repository.fetchOpenPrices(..., this) with the frame as the trailing continuation argument. I prefer that to adding static bridge methods, because a bridge would be one more layer to keep in sync with each signature. I also put @JvmName on lookupBarcode, confirmPrice, reportPrice and sharePrice, using the same names, so their JVM names stay pinned if anything on the Java side binds to them. The frames move from resumeWith to invokeSuspend, and they keep marking the resume in the sign bit of state before re-entering.

One edge case needs a look. Once the fetch functions are public, Kotlin probably adds non-null parameter checks at their entry. The frames pass null for barcode, market and userId on re-entry, so I need to confirm those calls get past the checks before the state machine reads its saved values. A test should suspend each lookup, resume it through its frame, and check that the result comes back unwrapped, with no Success wrapper. It should also check that BarcodeLookupCoroutine still rethrows CancellationException.